Many screens handle a network error without a server response in a roundabout way. They read the "please try after some time" string, check whether it is empty, and then show the same string again in both branches. The wanted outcome is a plain, single call that shows that message, so the error handling is easier to read and maintain.

In the error listener of SmExecutiveOverallSalesReportsView, when there is no network response the code fetches R.string.please_try_after_some_time into a local named errorClass. It checks it with TextUtils.isEmpty and shows it if non-empty. Otherwise it fetches the very same resource again into message and shows that. Both branches display the same string, so the check only adds noise, and the variable name is misleading. I replace the block with one DialogUtils.showAlert call that passes getString(R.string.please_try_after_some_time) directly. The status-code branch stays the same.

The same pattern appears across many activities, for example SaAnalyticsSelectionView, PsApplyForPTMView and SmExecutiveDailySalesReportsView, so I simplify each of them the same way. In a few of them, such as PsApplyForPTMView and PsLeaveApprovalsStatusView, the old code had no else and skipped the alert when the string was empty. Now the alert always shows, which only matters if the resource could be empty.

Once the checks are gone, the TextUtils imports may be unused and still need a look. A test should confirm that a failure with no response shows exactly the try-later message once.